Mouse modes receive drags in the method named mouseReleased and the release in the one named mouseDragged, so every handler's name contradicts what it does. The names and the events should match, so the code reads correctly and new modes get wired right.

In ScribbleBB, the method now called mouseReleased does the per-move work. It returns early when scribbleAllOption.enabled is set, otherwise extends the scribble and fires ConstructionKernel.eventBus. The method called mouseDragged calls it and then runs kernel.changeTracker.flush(). The SingleAdd comment says the event jobs send drags to mouseReleased and the release to mouseDragged. So the behaviour is right, but only because the names are swapped in both the dispatcher and every mode. I want to fix the dispatch and rename the handlers in every mode together, so nothing changes at runtime. Fixing only the dispatcher would break every mode. Renaming only some modes would leave them half-swapped.

For ScribbleBB this means a straight swap. The drag handler adds a point and fires the event. The release handler calls the drag handler and then flushes. The internal call has to follow the rename, or the release handler would call itself forever. The comment above the release handler still talks about drag events and probably needs rewording. Even with scribbleAllOption on, the release still flushes. A test should check that drags add points without flushing and that a release adds the last point and flushes once.